GsonUtils exposes its JSON helpers under numbered names like fromJson2, fromJson3 and toJson2. Callers such as SongExInfo cannot tell from the name what each one does. The helpers should have plain, descriptive names, with unchanged behaviour, so call sites read clearly and stay consistent across the codebase.

In SongExInfo, simplifySongExInfo, getAssociationsInfo and copyAndClearFreeLimitedToken call GsonUtils.fromJson2 and toJson2. fromJson2 only forwards to fromJson3 with a null Gson. fromJson3 goes through fromJsonSafely, which falls back to the default Gson. toJson2 wraps toJsonSafely. The numeric suffixes say nothing about what differs between the methods. I'm renaming them to overloads: fromJson(String, Class), fromJson(Gson, String, Class) and toJson(Object). The Gson-taking form already exists as a parameter, so overloading on it is cleaner than inventing descriptive suffixes. While doing this I'm also dropping the redundant (T) casts in GsonUtils and renaming the local gson2 to effectiveGson.

The bodies don't change. The same null-Gson fallback and the same safe wrappers run, so null returns on bad input stay as they are. simplifySongExInfo still returns the input when parsing fails, and copyAndClearFreeLimitedToken still falls back to a new SongExInfo. Every caller has to move in the same step, or the build breaks. That includes DownloadBean, DownloadExtraInfo, StringListConverter and probably others, plus the DownloadBean comment that names toJson2. Tests should check that round-tripping a SongExInfo and malformed-input handling behave exactly as before.